The epub reader no longer builds. The `UserSettings` API it depends on has been renamed: the repository, theme-name list, appearance-resource list and the saved-settings theme field all have new names. The reader still uses the old names, both when restoring a book's saved appearance on open and when the user changes theme. It needs to use the new API and behave exactly as before.

Right now `applySavedAppearance` calls `UserSettings.settingsRepository.loadSettings`, first with `isPreview` and, if that returns null, again with `true`. It then looks up `settings.theme` in `UserSettings.themeNames`, using index 0 when the name is not found. It picks a resource from `UserSettings.appearances` and, for a `ColorResource`, paints the constraint layout's background. The theme-change handler later in the activity also indexes `UserSettings.appearances` with `settings.value`. Those members have probably moved to `loader`, `themeTokens`, `themeItems` and `appearance` on the settings object. That is why this activity stops compiling.

I'm doing a straight rename and not adding an adapter layer in `UserSettings`. No other code file needs touching, and the preview fallback and the default to index 0 for an unknown token stay as they are. One thing I still need to check is whether `themeTokens` and `themeItems` keep the same order and length as the old lists. If they don't, saved indices and `settings.value` could point at the wrong background or run past the end of the list. A test should open a book with a saved non-default theme and check the background colour. It should also check that an unknown appearance token falls back to the first theme.